Netherite armor gives far too much protection. The per-slot protection values passed for the NETHERITEARMOR material are in the hundreds rather than the usual small armor-point counts, which breaks balance. Each piece should give sensible points: feet 3, legs 6, chest 8, head 3.

Right now the NETHERITEARMOR material is built with a protection array of 481, 555, 592 and 407. Those look like per-piece durability figures put in the wrong slot. EnumHelper.addArmorMaterial takes the durability factor separately, already 37 here, and reads the int array as damage reduction per slot. So every piece currently hands out hundreds of armor points. The comment above the call already says the protection values run feet, legs, chest, head.

The fix is to put 3, 6, 8, 3 in that array, in that order, and leave everything else alone: the name, the texture prefix "nether:netherite", durability 37, enchantability 15, the diamond equip sound and toughness 3. Durability already comes from the factor of 37, so the larger numbers don't need to move anywhere else. The client load test should check each piece's reductionAmounts at its slot's ordinal against 3, 6, 8, 3. That pins down both the values and the slot order, so a swapped chest/legs entry would also fail.